The weather tab test computes today's expected lunar date in a way that can differ from what the app shows, depending on the time zone and the time of day. The test should build the expected almanac from the same local calendar day the app uses, so it passes reliably.

Right now the header test builds its expected almanac with Lunar.fromDate(new Date()). The app side is moving to Solar.fromCalendar(calendar) in places like the solar/lunar and plus/minus calculators, probably so that conversions follow the Calendar's own year, month and day fields. If the test derives its lunar day from a Date while the app derives it from calendar fields, the two can disagree near midnight or under a zone setting that differs from the library's assumptions. The assertion on the tv_lunar_date text would then fail for reasons unrelated to the feature.

I'll change the expectation to Solar.fromCalendar(Calendar.getInstance()).getLunar(). That follows the app's path and uses the local date fields, which avoids hand-building a Date or shifting milliseconds. This needs imports for Solar and Calendar. The Date import may now be unused, so it still needs a look. The assertions stay the same: year in GanZhi plus the zodiac sign, then the lunar month and day, all compared against the header card.